The flow collector classes, starting with the file-upload one, are declared as suspend function types taking a CoroutineScope. That makes them read like launch blocks instead of plain classes. They should be ordinary classes with an explicit suspend method, and upload behaviour should stay the same.

Today UploadFileCollector extends suspend (CoroutineScope) -> Unit and overrides invoke. So any call site can hand an instance straight to something that expects a suspend lambda, or call it like a function. The class only builds a StudyEventSource over ImageUploadQuestion, moves it to Dispatchers.IO, and collects it with a catch that covers only the request and start action. Treating it as a function type adds nothing and hides what it is. I drop the supertype and keep invoke(scope) as a plain suspend member. I leave it without the operator modifier so callers name the call. I do the same for FetchFlowCollector, SendMessageCollector and RemoveChatCollector so they stay consistent. The body does not change.

The cost falls on callers. Wherever an instance is passed to launch or called with call syntax, it now has to be wrapped, for example launch { collector.invoke(this) }. I need to check each of those call sites. The other option is to keep the function-type supertype and just document it. I reject that because it leaves the implicit-lambda usage open. A test should confirm that an upload still runs the request on IO, that start and request failures still reach the catch, and that every call site compiles against the new shape.